When the profile preview opens before the empty-state container has been laid out, the bio list is built using a height of 0 and never corrected. As a result, the preview displays wrongly sized or missing content. The list should be rebuilt once the real container height is known.

In ProfilePreviewFragment, the code reads the height of emptyFrameContainer only when ViewCompat.isLaidOut is true and no layout is requested. Otherwise it registers a one-shot layout change listener. That listener removes itself and assigns the measured height to the local `height` variable, but by then setupRecyclerView has already run with 0. The late assignment changes nothing on screen, so on first open the list is sized for a zero-height container.

The fix is to do the work again inside the listener. I'll call setupRecyclerView with the measured height, then rebuild the bio list through BioDetailMapper.INSTANCE.buildBioDetails and hand it to recommendationAdapter, guarded on userDetail being non-null. I'm not deferring the initial setup entirely, because the already-laid-out path must keep working synchronously. Since the listener fires after the fragment has a view, requireContext should be valid there, though it deserves a check. The existing comment should say the list is rebuilt. A test should cover opening the preview before layout and confirm the list reflects the measured height.